The account-info adapters no longer line up with the generated models. They import types such as Coverage2 that the accountinfo package does not provide, and the coverage adapter's name probably clashes with another adapter in the same package. Account-info parsing should build again and keep its current behaviour.

Today CoverageAdapter reads a MemberCoverage. It loops on selectName over its own fieldNames. Index 0 delegates to SponsorAdapter through obj(false).nullable() and casts the result to Coverage2?. Any other index ends the loop, so coverage stays null when the field is absent. The accountinfo package now names its types Coverage, Me, Subscriber, FeatureOption and MemberCoverage, so the import of accountinfo.Coverage2 no longer resolves. I keep the local name Coverage2 through an import alias rather than renaming every use, which keeps the parsing body untouched. The same aliasing applies to the sibling adapters for Sponsor, Subscriber, FeatureOption and Me.

I also rename the object to CoverageAdapter2, probably to avoid a clash with another CoverageAdapter in app.adapter; that is worth confirming. Its self-reference to fieldNames has to follow the rename, and MemberAdapter's fromJson and toJson must call CoverageAdapter2. PaymentMethodDetailsAdapter's fieldNames loses its private modifier in the same pass. A test should round-trip a me/member/coverage payload through MemberAdapter and check that a missing coverage field yields null.